The topic-participation fragment no longer compiles against the current base fragment and view model. The release-confirm result is now read as a property rather than a method, and the host activity should be passed as `mActivity` rather than `mBaseActivity`. The screen needs to build and behave as before: pop back once the release is confirmed, and upload the selected images.

In ParticipateTopicFragmentKt the fragment calls `isReleaseConfirm()` on the view model and observes the returned LiveData. On confirmation it pops the back stack. When images are selected it calls `uploadImage(listFileName, mBaseActivity, map)`. Other fragments, such as DynamicReleaseFragmentKt, are being moved to a property-style `isReleaseConfirm` and to `mActivity`. So the shared view model probably exposes the LiveData as a property now, and the base fragment's activity reference is `mActivity`. This file has to follow, or it breaks the build.

I'll make the same two renames here and leave the logic alone. The observer still pops the back stack on true. The empty-image check with its toast stays in front of the upload. I should check that `uploadImage` accepts whatever type `mActivity` has. A quick manual check should confirm two things: a successful release still closes the screen, and the upload still starts with at least one image.